The product carousel adapter relies on helpers that are hard to read and sit in unrelated library packages. It reads the default currency through an unclear call in a datastore protobuf package and inflates its item layout through a call in an ML Kit internal package. It also takes a carousel-specific host type instead of the product action listener that the product screens already implement. I want the adapter to read the store currency and inflate its binding through plain app and AndroidX APIs, and to accept the shared listener, so it is understandable and in line with the rest of the product code.

Today, when binding a row, `ProductCarouselAdapter` gets the default currency code and symbol by casting the result of `c0_2.i(GarnoNixApp.instance.state, "1")` to `Currency`. The helper lives under `androidx.datastore.preferences.protobuf` and its behaviour is unclear from its name. `onCreateViewHolder` builds the `ProductCarouselItemBinding` through `m2_2.d(parent, 2131558693, parent, false)`, which comes from an ML Kit internal package. Nothing about either call says what it does. The constructor and the `host` field are typed as `ProductCarouselHost`. `ProductFragment` already implements `ProductActionListener`, so it is the natural host type for the carousel.

I'll make the currency lookups go straight through the state's currency map: `state.getCurrencies().get("1")`, then `getCode()` or `getSymbol()`. That drops the cast and the helper import. In `Cart` and `Product`, the same lookup is being moved to `state.fetchStore().getCurrencies()`. I still need to look at whether `state.getCurrencies()` returns the same map here, or whether the adapter should go through `fetchStore()` too for consistency. For inflation, the clear route is `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), 2131558693, parent, false)`. It uses the same layout id, root and attach flag as the current call. I'm keeping the numeric layout id rather than switching to an `R.layout` reference in this pass, so the change stays narrow.

Switching the host to `ProductActionListener` means every place that constructs this adapter must pass something implementing that interface. `ProductFragment` does. Other callers, and whatever the adapter or its view holder invokes on `host`, need checking against the methods the listener actually declares. The import path `productlist.ProductActionListener` looks unusual next to the `app.productlist` package, so I'll confirm it resolves to the interface `ProductFragment` implements.

On edge cases: if the currency map is null or has no "1" entry, the new lookup throws when binding. `Product.getCurrencyCode` guards against a null map, but this adapter has no such guard. A test should check that a bound row formats prices with the code and symbol of currency "1". It should also check that `onCreateViewHolder` yields a view holder whose binding inflated the carousel item layout under the given parent, without attaching it.